Paging in the ride results list is fragile. If loading the next page fails, the list never loads more pages: further scrolling does nothing until a full reload succeeds, and the "loading more" indicator may stay on. Also, a page response that arrives after the user has changed the search filter, or after the list has changed in some other way, is applied on top of stale contents. Old results can then overwrite or be mixed into the new search. A failed page should be retryable by scrolling again, and late responses should never corrupt the current results.

Right now `load` captures `state` as a `ScreenStateWithContents` snapshot before it issues the request. The success handler builds the new hit list and the new `Updated` state from that snapshot's contents. `canLoadMore` is set to false before the request, and only a successful response sets it again, from `results.size >= LIMIT`. So once a page append fails, paging stops until a reload succeeds. And if the filter changes while a request is in flight, the response is appended to, or replaces, the old snapshot, which discards whatever state holds now.

I want to keep the snapshot for building the request, because its filter is what was requested. On success I re-read the live state and compare against it. The response is dropped if the live state is not `ScreenStateWithContents`, or if its `searchRidesFilter` differs from the snapshot's. For an append it is also dropped when the live hit count is not equal to `offset`, because that means another load already changed the list and appending would duplicate or misplace items. Otherwise I append to, and copy from, the live contents. I could add a request token or cancel the previous call instead, but comparing the filter and offset uses data the presenter already has and needs no extra state.

When an append fails, I set `canLoadMore` back to true and rebuild the live contents with `loadingMore = false`, using `buildRideResultItems` so the loading row goes away. After that, UPDATE_FAILED still runs as before. An initial load that fails keeps `canLoadMore` false. The comments in `load` need to be updated to match. Tests should cover four cases: a failed append allows a retry on the next scroll and hides the loading row; a response for an old filter is ignored; an append whose offset no longer matches the list size is ignored; and a normal append grows the list.